The user-attendee reload works from whatever session ID is stored when the store module is first built. If the user logs in later or the session changes, reloads keep using the stale or missing ID. Each reload should use the session that is current at that moment.

Right now AppStageStoreModule calls persister.load(StorageKeys.SESSION_ID) once, while it assembles the list of epics, and passes the resulting value into UserAttendeeReloadEpic. That value is frozen for the life of the store. If the store is set up before login, or the session ID changes afterwards, the epic keeps the original value, probably null or stale. The fix is to give the epic the Persister itself and have it read the session ID when it handles each reload action. This matches how CachedStageLoadEpic and NavigationItemEpic already take the persister. Passing a supplier would also work, but handing over the persister is simpler and consistent with the other epics.

With that call gone, the StorageKeys import in the module is unused and goes too. The constructor of UserAttendeeReloadEpic has to change to accept a Persister, and any other places that construct it need a look. The epic also needs to handle a missing session ID when it reads it. A test should change the stored session ID after the epic is created and check that the next reload uses the new value.